In the timer list screen, the value pulled from each timer's desc JSON is held in a local called `tritem`, which says nothing about what it holds. The variable and its comment should say plainly that this is the home id. Readers can then follow the home-filtering check. Behaviour must not change.

Inside the loop over `XLinkService.TimerResponse` entries, the code reads `timerResponse.desc`. If it is non-empty, the code parses it as a `JSONObject` and takes `optString("homeid")` into a local that starts as an empty string. When `type==0`, that value is compared with `FamilyManager.getInstance().getCurrentHomeID()` to decide whether a `TimeSettingSection` is added. The local is named `tritem`, which is unclear, and the comment below it repeats that name. Anyone reading the filter has to trace the parse to learn it is a home id.

I'm renaming it to `homeId` and updating the comment to match. That covers the declaration, the assignment in the try block and the `equals` comparison. The variable is local, so nothing outside this block has to change. The empty default, the swallowed `JSONException` and the missing-desc path all stay as they are. This is a pure rename, so no new test is needed. Existing checks that only current-home timers appear when `type==0` should still pass unchanged.